Loading and confirm dialogs are opened and closed through two helper classes, DialogUtils and DialogUtils2, and some files import both. Callers should all go through the single DialogUtils helper, so that loading spinners behave the same everywhere and only one dialog helper needs maintaining.

Right now SettingSystemActivity imports DialogUtils2 and calls DialogUtils2.showLoading(this) before it posts to Bll.Boss.Store.Store.set. SwitchSettingListener probably closes that dialog later. The same pattern shows up in ModifyPhoneFragment, GetCodeClickListener, CheckUpdateClickListener, ProductEditController, ProductEditActivity_, OrderUpdatePriceActivity and OrderUtil, where showLoading, dismissLoading and showConfirmDialog all go through DialogUtils2. OrderUtil and OrderUpdatePriceActivity already import DialogUtils alongside it. The risk is a show made on one helper and a dismiss made on the other, which would not find the dialog. So I move every call site to DialogUtils rather than keep DialogUtils2 as a forwarding alias.

For that to work, DialogUtils has to provide showLoading, dismissLoading and showConfirmDialog with the same parameter types, so I need to check that. SwitchSettingListener and the other listeners still need a look to confirm they dismiss through DialogUtils. Once nothing references DialogUtils2, it can be deleted. A test should check that after a settings toggle request, the loading dialog opens and is dismissed on both the success and the error path.